The expand handling in the playlist manager services calls broadcastError with null arguments wrapped in (String) casts, and one place casts an already-typed Playlist. These casts add noise and make the error paths harder to read. I want them gone from this class and its sibling PlaylistManager classes, with no change in behaviour: the same status is set and the same broadcast goes out.

In ACTION_EXPAND, every failure path sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a literal null cast to String. This happens when there is no current playlist, when the request was cancelled, when the expander reports cancellation, and when expansion returns nothing. A cast on a null literal only matters when overload resolution needs it. I think the casts were written to pick between overloads of broadcastError. Before I drop them, I have to confirm that no two-argument overload with another reference type in the first slot still exists. If one does, a bare null would be ambiguous and would not compile. Sibling classes make the same edit, and one of them also drops a (Playlist) cast on a value passed to AudioService.onPlaylistLoaded, so I will check the declared types there too.

I am leaving the surrounding logic alone, including the currentPlaylist != null check that follows the earlier early return. This is purely syntactic. Which message is sent, which id is reported, and the order of setStatus and broadcast all stay the same. The main check is that the code compiles. A test could still pin down that each expand failure path broadcasts an error with the expected playlist id, or null when there is no current playlist.